The invoice UI code returns a unit value through a short, unclear alias, `h7.a0_2.a`, instead of the standard Kotlin unit object. This happens in every branch of `InvoiceContentSlot` and in many small action and composable lambda classes across the UI package. Readers have to work out what `a0_2.a` means, and the code is tied to an opaque alias for the most common value there is. Every one of these callbacks should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the code reads plainly and uses the standard type.

`InvoiceContentSlot` implements `e_2` and dispatches over a switch with cases 0 through 12 plus a default. Each branch casts `obj` to the composer type `r_2`. It then either renders content or calls `composer.Q()` to skip, and finally returns `a0_2.a` imported from `h7`. Nothing reads that return value for data. It is just the unit result the functional interface needs. The same `return h7.a0_2.a` ends many other classes that implement `u7.a_2`, `u7.c_2`, `u7.e_2`, `u7.f_2` or `Function1`, such as `ItemClick`, `ResetAction`, `ListUpdater` and `SearchImeAction`.

The problem is readability and coupling. The meaning of `a0_2.a` is unclear from its name, and it is probably just the Kotlin `Unit` singleton under another label. I should still check its definition before replacing it, because if `a0_2` were a distinct object, swapping it would change identity. The Kotlin callers that invoke these lambdas probably expect `Unit` anyway.

I considered two ways to do this. One is to keep a local alias and only rename it, but that keeps an extra indirection for no gain. The other is to use `kotlin.Unit.INSTANCE` everywhere, which is what Java code interoperating with Kotlin normally does. I'm taking the direct route. In this file I replace the `h7.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all fourteen branches. In the other files the reference is already fully qualified inline, so I keep that style and write `kotlin.Unit.INSTANCE` there without adding imports. The composer logic, the skip path via `Q()`, the case numbering and the casts all stay as they are. Only the returned constant changes.

There are a few edge cases. Every return site in the switch must change, the default branch included. If one is missed, the `h7.a0_2` import becomes a compile error once it is removed, which is a useful check. Any remaining uses of `h7.a0_2` elsewhere in the project still need a search. Files beyond these also change, and I should make sure that once no references remain, `a0_2` itself can be deleted or left alone without breaking anything. `PdfShareAction` and `c0_2` extend `v7.h_2` and still return from a method. Their return type stays `Object`, so `Unit.INSTANCE` fits.

There is little to test on behaviour. A test would invoke a representative lambda, for example `ResultCallbacks.h` or `StateDismissAction.a`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It would also check that side effects such as `state.setValue(Boolean.FALSE)` still happen. For `InvoiceContentSlot`, a compose-level test that renders a slot and then takes the skip path would confirm nothing else moved. A build that no longer references `h7.a0_2` from this file is the main guard.